The dependency-wiring code in DispatchFunction builds the attestation configuration provider through an unclear, project-local factory, `Vd.ProviderFactory`. This should be switched to Dagger's standard instance factory, so the object graph relies on the library's known behaviour rather than a one-off helper that is harder to reason about and maintain.

Inside DispatchFunction, the manual component assembly wraps `AttestationConfig.INSTANCE` with `ProviderFactory.create` from the `Vd` package. What that helper actually does is unclear from its name. The surrounding code builds the graph by hand (`ApplicationComponents.create(application)`, `LocaleProvider.create(sourceFactory)`), so this value only needs to be a provider that always hands back the same already-built instance. Dagger's `InstanceFactory.create` does exactly that and is the usual choice for binding a fixed object. I'm taking it over keeping or rewriting the local helper because it is well understood and likely already on the classpath through Dagger.

The change is a swap of the import plus the one call site. I still need to check that whatever consumes `provider` accepts the type `InstanceFactory` returns. It is a `Factory`, which is also a javax `Provider`. Other call sites of `Vd.ProviderFactory` probably change too, and if it ends up unused it can go. One edge case: `InstanceFactory.create` rejects null, so `AttestationConfig.INSTANCE` must be initialised before this point. A test should check that `provider.get()` returns the same `AttestationConfig.INSTANCE` object every time.